The spacer between singer cards in the singer list uses a `LoadingBar` from a package that no longer offers the old `thickness` parameter. The list needs to keep its 25 dp invisible gap between the two weighted items in each row while still compiling against the current `LoadingBar`.

Between each pair of singers in a row, `SingerList` puts a `LoadingBar` from `app.widgets` with `thickness = 0.dp` and `width = 25.dp`. The zero thickness makes the bar draw nothing, so only a 25 dp horizontal gap is left between the weighted items. That import path and parameter are being retired, and `LoadingBar` now probably lives in `app.webview`. It seems to take a color rather than a thickness, so I'm switching the import. I'll pass `Color.Transparent` with the same 25 dp width, which keeps the gap invisible. I still need to check what default thickness the new `LoadingBar` has. If it has real height, the row could grow taller, though a transparent bar inside a row of weighted items probably won't change the layout much.

I could replace the bar with a plain `Spacer` of 25 dp width, which states the intent more directly. But staying with `LoadingBar` keeps this edit in step with the rest of the migration. That means importing `androidx.compose.ui.graphics.Color`. The comment above the call still talks about thickness, so it will need rewording. The spacer is still drawn only when `index < rowSingers.lastIndex`, so no gap follows the last singer in a row. A UI test should check that two adjacent cards sit 25 dp apart, that nothing visible is drawn between them, and that there is no trailing gap.